The facade class that wraps BleManager still calls it through names that no longer say what they do. One method named connectBleDevice only registers a connect listener. getScanListener installs a packet listener. startScan2 is the real scan entry. The UI-thread helper is also called by a name that doesn't match the main-thread utility. This facade should call the clearer BleManager API and post callbacks to the main looper. Its behaviour for callers must not change: the same scan result mapping, the same connect flow, and listeners dropped when Bluetooth is off.

This class is a thin facade over BleManager.getInstance(). startScan passes its arguments to startScan2 and maps the returned state: STATE_OFF is reported as success, and any other value as failure carrying that value. Both connect paths first call connectBleDevice(listener) to register the listener, then connectByAddress or connectWithInfo. registerListener hands the PacketListener to getScanListener, but only while isBluetoothEnabled() is true. notifyResult wraps the callback in a Runnable for MainThread.runOnUiThread. Those names are misleading. A "connect" call that connects nothing, or a "get" that actually sets, makes it easy to misread the order of operations. This matters because the listener has to be in place before the connect attempt starts.

The fix is to follow the renamed BleManager surface and nothing more. That means startScan instead of startScan2, setConnectListener instead of connectBleDevice, setEventListener instead of getScanListener, and MainThread.post, which posts to a main-looper Handler. The other callers, such as the treadmill GATT manager, are moving to renamed BleManager methods as well, so keeping the old ones here would leave this class out of step. I'm not changing any logic. The STATE_OFF mapping stays, the listener is still set before the connect call, and the listener is still dropped rather than queued when Bluetooth is off. The null-callback guard in notifyResult also stays.

One subtle point: MainThread.post always goes through the Handler, even when the caller is already on the main thread. I should check whether the old helper ran the callback inline in that case. If it did, callbacks now arrive one loop iteration later. A test should cover four things: that startScan reports success only for STATE_OFF, that the connect listener is registered before connectByAddress, that registerListener is a no-op with Bluetooth disabled, and that the connection callback runs on the main looper.